Tests that need a file on the simulated device's media library each repeat the same boilerplate. They insert a MediaStore row, query its DATA column, read the path, close the cursor and sometimes create the parent folder. The profile-photo and device-music tests already duplicate this, and one of them skips making the folder. The test host should give one plain way to add a media row and get its backing file, ready to write.

Right now ProfileActivityTest and DeviceMusicTest each reach through host.app.getContentResolver() to insert into a MediaStore collection. Each then opens a Cursor on the DATA column, moves to the first row and builds a path by hand. The photo test closes the cursor and calls mkdirs on the parent; the music test closes the cursor but never makes the folder, so writing the MP3 fixture depends on that folder already existing. The pattern is generic to any media type, so it belongs on AppHost next to its other device helpers, not in a per-test utility.

I'll split it into two steps. addMedia inserts a row and returns the Uri, leaving the file to the caller as a real device would. fileOf queries MediaColumns.DATA, which is the common column and not the Images- or Audio-specific alias. It uses try-with-resources so the cursor is always closed, and it makes the parent directories before returning. Keeping them apart lets a test add a row with no file at all. Both tests then drop their Cursor import. A test should pin down that the returned file's folder exists and that bytes written there are readable through the row's Uri.